The moments feed shows stale or wrong first-page data in two cases. City moments for different cities share one cached first page, so opening one city can briefly show another city's moments. Also, loading later pages of the moments feed or the user activity list replaces the cached first page with whatever page came last, so the next visit starts from page two or three. Each city should have its own cached first page, and only the real first page should be cached.

Right now imomentCiKe builds its cache key from the base moments URL plus filterMode and fAccId. It serves a cached response only when page is 1. The success handler rebuilds the same key and calls DiskCache.put on every response with a callback, whatever the page. cityImoment delegates with an empty fAccId and filterMode "3", so every city lands on the same key. A cached response from one city is then handed back for any other city. The user activity handler has the same write-every-page problem: its single key is read only for page "1", but every page writes to it.

The fix is to add city to the key in both places, the read in imomentCiKe and the write in the network handler. The comment already warns that the two must match, or page one never finds the stored response. For the non-city modes city is probably an empty string, so their keys should stay as before. Writes then need a guard so only page 1, or "1" in the activity call where page is a String, stores a response. That keeps the write rule the same as the read rule. I considered keying by page number instead, but nothing reads later pages from the cache, so storing them would only waste space. The comments on cityImoment and the activity handler need updating to match.

Tests should cover three things. First, two different cities with filterMode "3" return their own cached first pages. Second, fetching page 2 leaves the cached page-1 body unchanged, for both moments and user activity. Third, the no-callback early return still skips the write.